In FirstFrameGraph's Add handler, the BufferedWriter that appends the summary line to AddInfo.txt is named `reader`, and the summary is copied into an extra `Data` variable first. This misleads readers of the code. The naming should say what it does, with no change in behaviour.

The handler builds `summery` from the traffic, memory, disk size and VNF cost values. It copies that into `Data`, then opens a BufferedWriter in append mode on AddInfo.txt. It writes `Data`, adds a newline and closes. The handle is called `reader` even though it only writes, which is confusing for anyone following the file I/O. `Data` adds nothing over `summery`. I will rename the handle to `writer` and write `summery` directly. The appended text stays exactly the same, so the file output should not change.

NextFrameGraph uses the same pattern. There, `Data` is `summery` plus "\r\n", and the text area is also written through the same handle. I will rename that handle as well and put the "\r\n" inline, so the two frames stay consistent. The close still runs only on the success path. That is a separate concern worth its own look. A check should confirm that each Add still appends the same bytes as before.